The push messenger picks how to handle an incoming message by comparing its type against the bare string literals "0", "1" and "2". Readers cannot tell what each type means, and the values can drift from their definitions elsewhere. The dispatch should compare against named message types, with behaviour unchanged.

In MqttPushMessenger the dispatch on msg.getMessageType() uses equalsIgnoreCase against "0", "1" and "2". The branches show what these mean. "0" takes the content as the alert text, pulls the message and shows the push title. "1" pulls the message and parses a PullResponse. "2" pulls the message and shows the rich-push title and note. I want those meanings named on PushMessage, the class whose type the messenger reads, so the vocabulary lives with the message model: TYPE_TEXT, TYPE_PULL_MESSAGE and TYPE_RICH_TEXT. An enum would mean changing getMessageType() and its parsing, which is more than a rename should do, so I keep them as string constants.

The constants must hold exactly "0", "1" and "2" so the equalsIgnoreCase checks still match the same inputs. This goes along with the same cleanup in the scheduler and the service handler, where the command and state numbers become MqttPushService constants. A test should check that each type value still reaches its own branch and that an unknown type still matches none.